The view lookups in MainFragment and other screens wrap every findViewById call in an explicit cast, for example (ImageView). Since findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In MainFragment's FindControls, each of the six image fields (sketchImage, colorSketchImage, shapeImage, frameImage, blendImage, creationImage) is assigned from v.findViewById with an (ImageView) cast, then gets this as its click listener. The fields are probably declared as ImageView. If so, the generic return type of findViewById already gives the right type, and the cast does nothing. I'll drop the casts and keep the assignments and listener wiring exactly as they are.

The same cleanup should go across the other fragments, adapters and activities so the style is consistent. Where a result was cast only to call setVisibility, as with imgButtonAdd and LL_Done, plain View works. That may leave an import such as LinearLayout unused, which then needs removing. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. So no new test is needed, only a compile check and a lint run showing the redundant-cast warnings are gone.